The TileGrid field names are confusing. `tiles.tiles` stutters, `baseTiles` versus `tiles` does not say which copy is pristine and which is mutable, and `cols` and `data` are vague. Rename them to clearer names so level-loading code reads unambiguously. Serialized data and behavior must stay the same.

In LevelIndex the loader builds a TileGrid. It stores the read-only baseTiles array and allocates a second byte array of the same dimensions. It copies every cell across for rows by cols. Then it sets lastX, lastY, rows, the column count and a data reference. Reading `tiles.tiles[k][i1]` next to `tiles.baseTiles`, it is hard to tell which array is the untouched reference and which one gameplay mutates. `data` says nothing about its role. I rename the fields on TileGrid to original, cells, columns and grid, and update this loader to match. Renaming is cleaner than adding comments, because every call site then states intent. I leave rows alone.

The copy loop, the allocation from baseTiles dimensions, and all the values assigned stay exactly as they are. Only the names change. TileGrid itself and every other reader or writer of these fields have to change too. I still need to search the project for uses of baseTiles, tiles, cols and data on TileGrid. A test should load a level and check that cells holds the same contents as original but is a separate array. It should also check that columns and grid match what was read.